In the unnecessary-return inspection, the flag that marks a method as a setter is named `ar`. The name says nothing about what it holds, which makes the highlighting and message choice hard to follow. The flag should get a descriptive name, and behaviour must stay exactly the same.

Right now the visitor computes a boolean `ar` from the method name. It is true when the name ends in "=" but is not "==" or "===". The flag is then used twice in the registerProblem call. It decides whether the whole RReturnStatement or only its first child gets highlighted. It also decides whether the assignment-specific message or the generic one is used. The comment above already calls these "setter-like names", so the obscure name is the only thing in the way of reading this. I'll rename the local to `isSetter` and update both uses in the same call.

This is a pure rename of a local variable, so I leave the condition, the fix text and the RemoveReturnFix construction untouched. Nothing outside the method refers to it, so no other file needs changes. No new test is needed. Any existing tests for setter and non-setter highlighting, including the "==" and "===" exclusions, should keep passing unchanged.